In the mobile-number login fragment's view setup, the two underline views for the password and verification-code tabs are cast to View even though findViewById already returns a View. The cast is redundant and lint flags it. The lookups should read cleanly without warnings, and behaviour must stay exactly the same.

In MobileNumLoginFragment, when the fragment binds its widgets, pwdLoginLine and verifyLoginLine are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime and only adds noise. IDE inspections report it as a redundant cast. I drop the cast on those two assignments and keep the resource IDs and field assignments as they are, so behaviour is unchanged.

The other casts next to them, to EditText, PercentFrameLayout and ImageButton, narrow the type and are still needed, unless the project compiles against an SDK where findViewById is generic. I am not relying on that here, so I leave them alone. The spacing oddity in the displayBtn lookup is cosmetic and also out of scope. No test is needed beyond checking that the fragment still inflates and that both tab underlines still toggle as before.